The BoxWithConstraints helper `a` on `a_2` is written as an ordinary Kotlin `@Composable` function with default arguments. Callers that reach it from outside the Compose compiler pass an explicit Composer plus `changed` and `defaults` ints. Those callers cannot bind to the current signature. The helper should accept that calling shape and forward it unchanged to the real `BoxWithConstraints`, matching how the Image and Canvas helpers are being reworked.

Today `a_2.a` is a `@Composable` function taking a non-null Modifier, an Alignment defaulting to TopStart, a Boolean and a `@Composable BoxWithConstraintsScope.() -> Unit` lambda. It calls `BoxWithConstraints` directly. Once the Compose compiler plugin lowers it, its JVM shape follows the plugin's own rules and does not match the explicit-composer form the callers use. Those callers pass Modifier and Alignment as possibly null, the content as a `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`, then a Composer, `changed` and `defaults`. I'll drop `@Composable` and spell that signature out by hand, with nullable `modifier` and `contentAlignment`.

Calling `BoxWithConstraints` with those extra arguments from Kotlin won't compile. So I'll route through the Java-side `ComposeCalls.boxWithConstraints`, which calls `BoxWithConstraintsKt.BoxWithConstraints` with all seven arguments. I'll do the same for image and canvas. Defaults now come from the `defaults` bitmask inside the library, not from Kotlin default values. A null modifier or alignment should therefore be fine whenever the matching bit is set. A test should render through `a_2.a` with defaults bits set and nulls passed, and check that the content lambda runs with constraints.